Across many activities, including EditTeamActivity, the method that sets up the title bar, views, adapters and listeners is named setupScreenshotListener, though it has nothing to do with screenshots. The name misleads anyone reading onCreate or the ordering comments. It should be renamed to say what it does, everywhere it appears.

In EditTeamActivity, setupScreenshotListener shows the back image, sets the edit_team title and wires a NoDoubleClickListener. The javadoc on fillTeamInfo says it must run after this method because it writes into views and selectedColors created there. onCreate registers with BusHelper, calls this method, then initData. Other activities have the same method: PlayerBirthdayRemindActivity, NewTeamMateActivity, PutPhotoActivity, PreviewImageActivity, OtherTeamActivity, AddPlayerActivity, ApplyCompetitionActivity, MatchHostChangePersonActivity and SearchLocationActivity. The method does general screen setup, so the old name tells a reader the wrong thing. I'll rename it setupScreen.

This is a rename only. Call order and method bodies stay as they are. The comments that spell out ordering ("must run after…", "must precede…") have to name the new method, or they will point at something that no longer exists. The method is public, so I still need to check for callers outside these activities, for any subclass overrides, and for reflection or XML lookups by name. A compile of the whole project is the main check. A test beyond that would only confirm the same onCreate ordering.